In the volume code of PlayController, a local named currentVolume actually holds the stream maximum. That misleads anyone reading the set-volume path. The getter also has a throwaway temporary. I want the names to say what the values are and the code tidied, with behaviour unchanged.

In the setter, the code first checks that audioManager is non-null and that volume lies between 0 and 100 inclusive. It then reads getStreamMaxVolume into a variable called currentVolume and passes currentVolume * volume / 100 to setStreamVolume. The arithmetic is right, but the name says "current" when the value is the maximum. That clashes with the getter further down, where currentVolume really is getStreamVolume and maxVolume is the maximum. I'll rename the setter's local to maxVolume so both methods use the same vocabulary. In the getter, volumeBright is assigned and immediately returned, so I'll return currentVolume * 100 / maxVolume directly. QualityLabels.getLabel gets the same inline-return treatment.

Neither method's result should change, so integer truncation stays as it is. The comments' examples still hold: max 15 and volume 50 set 7, and 7 of 15 reads back as 46. The range guard is untouched. A test should pin exactly those values, plus the ignored out-of-range inputs.